Two method-channel calls on the Android side never reply to Dart. One is the handler that revokes the notification permission on kill, the other is the keep-screen-on toggle. Their Dart futures therefore never complete, and callers that await them hang. Both calls should complete normally once their work is done.

In onMethodCall of DpointPlatformUtilsPlugin, one branch revokes POST_NOTIFICATIONS via revokeSelfPermissionOnKill, but only when SDK_INT is at least 33. The keep-screen-on branch adds or clears FLAG_KEEP_SCREEN_ON on the activity window. Neither branch calls anything on result. A MethodChannel call that never gets success, error or notImplemented leaves its Future pending forever, so any Dart code awaiting these methods stalls. The neighbouring getScreenBrightStatus branch shows the expected pattern: it replies with result.success(false).

The fix is to call result.success(null) at the end of each branch, after its if or if/else. That way the reply happens on every path, including pre-33 devices where the revoke is skipped. Both methods are fire-and-forget, so null is the right payload. I'm not reporting the skipped revoke as an error, because callers probably don't distinguish that case. A test should invoke each method through the channel and assert the future completes with null, on both sides of the SDK 33 check.